The enrollment-management report and boss message-notification requests are built with a doubled slash between the server base and the path. Requests should hit the intended single-slash endpoints so the customer-manage tabs load their data and notifications arrive reliably.

In RequestURL, most constants append a path with no leading slash to APP_SERVER_1, for example "app/boss/getSundryStats". APP_CUSTOMER_MANAGE and URL_BOSSOSTUIS_ORG are the exceptions: their paths begin with "/". Since the neighbouring entries assume the base already ends in a slash, these two probably produce a "//" in the URL. The customer fragments also hard-code the market report address with "443//app/...", and some servers or proxies won't route a doubled slash cleanly. The simplest fix is to drop the leading slash from these two paths so they match their neighbours. I won't touch APP_SERVER_1, because changing the base would shift every other endpoint.

The fragments' hard-coded report URLs also need the same single-slash form. Their adapters need re-attaching to the list views when the view is recreated. A test should detach and reattach each tab and check that its employee rows and the three customer_lv rows come back.